When a reader reaches the last episode in the freemium viewer, the closing message is backwards. Completed titles get the "title incomplete" wording, and ongoing or incomplete titles get the plain "returning to book title" text. Each title status should show the message that fits it, so readers are not misled about whether more episodes are coming.

The `when` on `freemiumEpisodeDetailEntity.titleStatus` that sets `messageForLastEpisode` maps `COMPLETE` to `R.string.text_returning_to_booktitle_title_incomplete`. It maps `INCOMPLETE` and `SERIAL` to `R.string.text_returning_to_booktitle`. Going by the resource names, the two results are swapped. Completed titles should get the plain returning message. Incomplete and serial titles should get the "title incomplete" variant, which probably tells the reader more is to come.

The smallest fix is to swap the two resource IDs and keep the branch grouping. I won't edit the string texts instead, because the resource names already describe the intended meaning and other screens may use the same strings. The `when` stays exhaustive over the three statuses. The string contents themselves still need a look to confirm which text each ID holds. A test should check the UI model's `messageForLastEpisode` for each status: `COMPLETE` gives `text_returning_to_booktitle`, and `INCOMPLETE` and `SERIAL` give `text_returning_to_booktitle_title_incomplete`.